The system template screen has several rough edges. The template file list uses dividers that do not suit its vertical layout. Picking a template folder can crash when the previously remembered selection index is no longer valid for the current folder list. When downloading or opening a template fails, the progress dialog stays on screen. A failed save can also leave a broken file on disk. Each of these should behave cleanly.

The file list rv_f_temp_file_list is laid out with a vertical LinearLayoutManager but gets a DividerItemDecoration with HORIZONTAL orientation. That draws separators meant for a horizontal list, so it needs VERTICAL to match. In the folder click handler, folders.get(cuttenTempType) clears the old selection unconditionally. If cuttenTempType points past the end of folders, probably after the folder list is reloaded with fewer entries, that call throws. I only want to guard the clear with a bounds check against folders.size(). Resetting cuttenTempType elsewhere would also work, but I'd need to be sure of every place the list is refreshed. The guard is local and keeps the existing rule that tapping the selected row leaves it selected.

In the download path, the onFailure callback is empty, so the dialog is never dismissed. It should call dialog.dismiss(). When the downloaded data fails to write, the IOException is only printed. The file may already exist partially, and a later open could treat it as cached, so I delete it in that catch. The comment says the template still opens from the downloaded data in that case, so the flow continues. In the local-file branch, an IOException before jump leaves the dialog up, so it is dismissed there too. A test should check that the dialog is dismissed on download failure and on local read failure, that no partial file is left after a write error, and that tapping a folder with a stale cuttenTempType does not throw.